ValleRioReactViewModelImpl still reports its screen configuration through the old screen.ScreenConfig type, while the other screen view models have moved to the selection-option type from app.flow9. It should expose the new type so the whole screen-config contract agrees and the module builds against it.

Right now getScreenConfig() in ValleRioReactViewModelImpl returns ScreenConfig, imported from the screen package, and simply passes through arguments.screenConfig. Several other view models (IdCheckLandingViewModel, CountryPickerMainViewModel, UpdateCountryViewModel, ConfirmYourCountryViewModel, IdCheckFlowEndViewModel, IdCheckFlowViewModel) now declare createState() as returning SelectionOption from app.flow9 and use UntrackedSelection.INSTANCE instead of DefaultScreenConfig or DefaultScreenStyle. This view model has to follow so its override keeps matching whatever interface or base declares getScreenConfig.

The fix is narrow. I swap the import for app.flow9.SelectionOption and change the return type. I keep returning arguments.screenConfig rather than hard-coding UntrackedSelection.INSTANCE, because this screen receives its configuration from its caller. For that to compile, the arguments class probably needs its screenConfig property retyped to SelectionOption, and the interface declaring getScreenConfig needs the same update. Both still need a look, along with any call sites that build these arguments. A test should check that getScreenConfig() returns exactly the SelectionOption passed in through arguments.